On the edit-user-info screen, the name saved into the shared user info after a successful edit is read from the text field when the server responds, not taken from the value actually sent. If the user changes the field while the request is in flight, the app shows a name the server never stored. The saved name should match what was submitted.

Right now onOptionsItemSelected checks the field, then calls viewModel.editUser with the current text of etContent. The observer on editUserInfoResult, on success in parseState, writes mDatabind.etContent.textOf() into appViewModel.userInfo.value?.name. It then reassigns the value so observers fire. The request is asynchronous, so the field can change between submit and response. The comment there even notes it reads the field as it is on success. The fix is to remember the submitted text in the activity and use that on success. I'll read the text once into a local and store it in a nullable field, submittedName, before calling editUser, then apply it in the observer.

I could instead have the view model echo the name back in the result. But that changes the view model and result type, and this problem is local to the activity. I keep a fallback to the current field text when submittedName is null, which probably shouldn't happen after a submit. If the user submits twice quickly, the stored value is the last one sent, and each result applies that. A test should edit the field after submitting and, after success arrives, check that userInfo keeps the submitted name.